DisciplineAssignmentProperties accepts null exam properties in its constructor, yet two of its methods assume they are always present. Calling hashCode on such an instance throws. isRecoveryAccessible throws too when the discipline is in recovery and the current time falls inside the recovery range. This breaks hashing, for example in sets and maps, and breaks recovery checks for disciplines that have no exam data. Both methods should handle missing exam properties. hashCode should return a stable value, and recovery should be reported as not accessible.

The constructor stores disciplineExamProperties without a null check, and its own comment admits that hashCode and isRecoveryAccessible dereference them anyway. In hashCode the exam properties' hashCode is called directly, so any instance built with null throws. In isRecoveryAccessible the dereference of supplementaryExamDelivered happens only after three conditions hold: both recovery dates are non-null, the status is IN_RECOVERY, and now is within bounds. So the failure hides until a discipline actually enters its recovery window, which makes it easy to miss.

I could require non-null in the constructor with checkNotNullParameter, as the class already does for disciplineStatus. That would push the failure out to every caller that builds an instance without exam data, and I'd probably need to check those callers first. Handling null where it is read is the smaller change and matches the existing contract. In hashCode I'll hash null to 0, the same way the nullable Long dates are already folded in. That keeps hashes unchanged for non-null instances. It also stays consistent with equals, assuming equals compares the field null-safely; I should confirm that. In isRecoveryAccessible, missing exam properties mean there is no evidence about the supplementary exam. Returning false, so that recovery is not accessible, is the conservative reading. The null check goes right before the dereference so the earlier short-circuit order stays the same. I'll also update both comments to drop the note about the throw.

Tests should build an instance with null exam properties and assert that hashCode does not throw. Two such instances with otherwise equal fields should hash the same. Another test should put the status in IN_RECOVERY with now inside the recovery range and null exam properties, and assert false. A further test should keep the existing true result when exam properties are present and the supplementary exam is not delivered.